The confirm-then-call flow for phone numbers is written out in full inside MemberUserInfoActivity. That flow rejects an empty number with the toast "联系方式不合法", asks "确认拨打电话?", requests CALL_PHONE and dials with ACTION_CALL. The member fragments that now show the same contact information also need to let users call a number. They should not each carry another copy of that logic. Calling a number should behave identically from any screen: same validation, same confirmation, same permission request. It should live in one place so future fixes apply everywhere.

Today MemberUserInfoActivity.showCallPhoneDialog does everything inline. It toasts "联系方式不合法" and returns when the phone string is empty, which happens because rows built from a null phone hold "". Otherwise it shows CommonDialogUtils.showDialog with an anonymous OnCallback<String>. On confirmation it requests android.permission.CALL_PHONE through IPermissionUtils. When the permission is granted it starts an ACTION_CALL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. On denial it does nothing. The behaviour is fine. The problem is where it lives: the member info fragments being built out need the same action, and copying a block that handles permissions and intents is how copies drift apart.

I'm moving the logic into the shared AppUtils object as showCallPhoneDialog(activity, phone). Passing the Activity explicitly covers both an activity and a fragment caller; a fragment can probably pass requireActivity(). I'm not putting it on a base activity, because fragments couldn't reach it without a cast. The existing method in MemberUserInfoActivity stays as a one-line delegate, so its current callers in this file and its fragments don't have to change signature. The dialog callback can become a lambda, assuming CommonDialogUtils.showDialog accepts one through SAM conversion; that still needs a check.

Behaviour should stay identical. The empty-string check runs before any dialog. Declining the dialog does nothing, and a denied permission still passes silently with no message. I'm keeping the NEW_TASK flag even though an activity context doesn't need it, so dialing looks the same as before. startActivity now goes through the passed activity rather than `this`, which is the same object when the activity calls it.

Once the body is gone, the Intent, Uri, TextUtils, PermissionUtils, CommonDialogUtils and IPermissionUtils imports in the activity are unused and should be dropped. I'll leave IToastUtils and OnCallback alone unless other code in the activity no longer uses them. The new fragment code should call AppUtils directly. A test should pin down three things. An empty phone shows the toast and opens no dialog. A non-empty phone opens the confirmation, and after a grant an ACTION_CALL intent with data "tel:<phone>" is started. A denial starts nothing.